The method that suppresses Android P's hidden-API warning dialog, withAndroidP, uses meaningless local names such as cls0, cls1 and constructor0. They make it hard to tell which reflected class each try block deals with. The locals should get descriptive names so the code is easier to read and maintain, with no change in behavior.

withAndroidP runs two independent try blocks. The first loads android.content.pm.PackageParser$Package, gets its String constructor and makes it accessible. The second loads android.app.ActivityThread, invokes the static currentActivityThread, and sets the mHiddenApiWarningShown field to true on the returned instance. Each block catches Exception and prints the stack trace. The names cls0, cls1 and constructor0 are numbered placeholders that say nothing about their contents, so a reader has to trace back to the Class.forName strings to see which class is which. Since cls1 is used twice, once for the method lookup and once for the field lookup, a clear name there helps the most.

I'm only renaming locals: cls0 becomes packageClass, constructor0 becomes constructor, and cls1 becomes activityThreadClass. The names currentActivityThread, activityThread and mHiddenApiWarningShown are already clear, so I leave them alone. These are locals, so nothing outside the method is affected, and the reflection strings, call order and exception handling stay exactly as they are. A behavioral test would only confirm that the method still returns the configurator and doesn't throw. Compiling cleanly is the main check.